The API service interface has had its request methods renamed to follow the backend endpoint naming, so the view models no longer compile against it. The main screen's app-version check and IM group creation must call the renamed methods again, with unchanged behaviour.

In MainViewModel, checkAppVersion puts versionName into a request map and passes it to ApiServices.getApiService().checkAppVersion. createIMGroup shows a loading dialog and calls createIMGroup() on the service. Both still expect the same wrapped results, BaseModel<AppVersionInfo> and BaseModel<ImCommonBean>. The service methods now go by getLatestAppVersion and createGroup. WearDetailViewModel also moves to createGroup, from its own createImGroup spelling, so both IM paths end up on one method. The fix here is to switch the call sites and change nothing else. The request map, the callback types and the loading-dialog handling all stay as they are.

I could keep the old names as aliases on the interface, but that leaves two names for each endpoint. Other view models are being renamed the same way, so I follow them. Any remaining callers still need a look. The build is the main check. A test could confirm that getLatestAppVersion gets the versionName parameter.